On Christmas Eve, the single-pass premium item message is built from two localized strings. If the delegate has no context at that moment, the item shows the literal text "nullnull" instead of a message. It should show no message rather than that placeholder.

In PremiumListDelegate, the message for a SINGLE_PASS item comes from the product description on normal days. On Christmas Eve it comes from landingpages_christmaseve5_lbl followed by landingpages_christmaseve6_lbl, each fetched with context?.getString. When context is null, both calls give null. Kotlin's plus on a nullable String turns a null into "null", so the two halves join into "nullnull", and that ends up in TextViewValue.String.

I want a null context to give a null message. The other branch already passes a value that can be null: the description lookup via firstOrNull and ?.text can return null, and that result goes straight into TextViewValue.String. So a null there is probably handled already. I'll wrap the whole concatenation in context?.let and read both strings from the same non-null ctx. The result is either the full joined text or null, never partial "null" text. Checking each getString on its own would be clumsier and could still leave half of the string. A test should cover both cases: with a null context on Christmas Eve the message carries null and not "nullnull", and with a real context it carries exactly both labels joined.